In the tariffs bottom sheet, the tariff-click handler wraps its `TariffDescriptionActivity.start` call awkwardly: the first argument sits at column zero on its own line. The select-button branch also opens with a stray blank line. The formatting should be tidied so the code reads cleanly, with behaviour unchanged.

In `TariffsBottomSheet`, the `onTariffClick` callback tracks info analytics and then opens `TariffDescriptionActivity.start` with `requireContext()`, `tariff.classId` and -1. The call is split so that `requireContext()` begins a new line at column zero. That breaks the indentation and even shows up in the hunk header as if it were a top-level line. Further down, the branch that runs when `tariffCategory.isMultiTariffsEnabled` and `tariffsArray` is non-empty starts with an empty line before `ViewUtils.show(bSelect)`.

I am joining the start call onto one line. It fits comfortably, so there is no need for a multi-line argument list. I am also dropping the blank line in that branch. The arguments, their order, the condition and the 72 dp bottom padding all stay exactly as they are, so this is purely cosmetic. A test adds little here; the existing behaviour of opening the description screen on tariff click and showing `bSelect` with padding should simply keep passing.